The rates table can't be cleared or counted yet. The switch code that deletes every rate and counts them is still commented out with the parts that need Compose, ktor and similar types. The rates DAO needs both operations, so they should build and work now.

A block comment opens just before case 17 in SwitchFunction's switch. It disables case 17, the next case (which I take to be 16), and everything after them, because all of it needs types from jobs that are not built yet. Cases 17 and 16 only use SqlConnection, Checks.notNullParameter and a prepared statement that gets closed after use. They need nothing from Compose or ktor, so nothing stops them from building except where the comment starts. Case 17 deletes every rate and case 16 counts them, and the rates DAO calls both through this function.

The smallest fix is to move the comment opener down so it sits after case 16 and before case 15. Case 15 configures ContentNegotiationConfig, which needs ktor, so it stays disabled. I'll replace the old opener with a short note on what 17 and 16 do. Rewriting the cases elsewhere would only duplicate them. I still need to check that each re-enabled case ends in a return and can't fall through into the commented code, and that the DAO side is wired up to pass these indices. A test should insert some rates, check that the count matches, then delete all rates and check that the count is zero.